When editing a device, filling the location field from the device's coordinates can crash the screen. On newer Android versions the address result arrives off the main thread. On older versions a geocoder failure (no network, service unavailable) throws. The field should fill in quietly or stay blank, never crash.

EditDeviceActivity fills typeYourLocationInputText with the subLocality of the first address the Geocoder returns. There are two branches. In the callback branch, the listener receives addresses and calls setText directly. That callback is probably delivered on a background thread, so touching the view there can throw or misbehave. I'll wrap the setText in runOnUiThread rather than restructure the flow. It is the smallest fix, and it keeps the existing sublocality logic as it is.

In the other branch, the synchronous getFromLocation call can throw, most likely an IOException when the network or backend is unavailable. I'll catch the exception, log it with Constants.logError, and return null. The existing null-or-empty check then skips the assignment and leaves sublocality at whatever value it held before. A test should cover both cases: a geocoder that throws does not crash and leaves the field unchanged, and a callback running on a background thread still updates the field.